When a refresh finishes and the list has no data, the empty placeholder does not appear. The list still reports a nonzero count because of its header and footer views, so the user sees a blank list instead of the empty state.

In refreshComplete, after the header is set back to DONE and the footer label is reset, showEmptyState runs only when getAdapter() is null or its getCount() is 0. Because the view has a pull header, and probably a footer too, getAdapter() on a ListView returns the wrapping adapter, and that count includes those views. With a header or footer attached, the count is never 0 once an adapter exists, so the empty placeholder is never shown. I want to compare the count with getHeaderViewsCount() plus getFooterViewsCount(). That counts header and footer views as structure rather than data, with no need to unwrap the adapter, and it still holds when the footer is not attached.

The doc comment needs to describe the new meaning of empty. The nearby divider-height calculation in the other list view has a related edge case: with zero items it multiplies by a negative count, so I'm clamping that as well. A test should cover an adapter with zero data rows plus a header and footer, checking that the empty state is shown, and should also check that one real row suppresses it.